When decoding an Opus stream fails partway, for example because reading the input or writing the output throws, the native decoder handle is never released. Only a run that reaches the end of the stream frees it, so every failed transcode leaks native decoder state. Long-running apps that convert many clips can slowly build up native memory. The handle should be released whether decoding finishes normally or stops with an exception.

Right now the decoder gets a handle from OpusDecoder.init(sampleRate) and then loops. Each pass reads one length byte and then that many payload bytes. A short packet is logged and skipped, and a full one is decoded into buffer and written out. OpusDecoder.exit(decodeHandle) is called only after the loop breaks on end of stream. Any exception thrown inside the loop leaves the method before exit runs, and that includes an IOException from inputStream.read or outputStream.write. A failed decode probably also ends up throwing, since its return value is passed straight to write as the byte count. In all these cases the native handle leaks.

I'll wrap the whole loop in try and put OpusDecoder.exit in a finally block. A catch-and-rethrow would repeat the cleanup in two places. Try-with-resources would need a wrapper type around a raw long handle. The finally block keeps a single exit call on every path. init stays outside the try, so if init itself throws there is nothing to release and no bogus exit call. The loop body keeps its behaviour, including skipping short packets, and the AudioFormat2 return still comes after the cleanup. The AMR decoder has the same shape: it throws TranscodeException mid-loop on a bad mode or a truncated frame. It needs the same try/finally around AmrDecoder.exit. A test should check two things. A stream that throws partway through decoding must still call exit exactly once. A clean run must also call exit exactly once, never twice.